The shared permission and dialog helpers in the utility class call support-library members through unclear names: a `checkSelfPermission` on a class named `g`, and dialog builder calls named `a(...)` and `b(...)`. These names probably do not resolve against the support library the project builds with, and nobody can tell which builder option each call sets. The permission request and the informational dialog should use the library's documented API and read clearly. The user-facing behaviour must stay the same.

Today `requestPermission` gets its permission state from `android.support.v4.content.g.checkSelfPermission`. The dialog helper builds a v7 `AlertDialog.Builder` and calls `a(titleId)`, `a(false)`, `b(messageSpannable)`, `a(positiveButtonId, listener)`, `a(context.getString(negativeButtonId), listener)` and finally `b()`. Several overloads share the name `a`, so which option each call sets can only be read from its argument types and where it sits. That makes the code hard to trust and probably keeps it from compiling against the published library.

I can map each call by its argument types. `ContextCompat.checkSelfPermission` is the public form of the permission check, so I import `ContextCompat` and call that. On the builder:
- the int title becomes `setTitle`
- the boolean becomes `setCancelable(false)`
- the linkified `SpannableString` becomes `setMessage`
- the int id with a listener becomes `setPositiveButton`
- the String with a listener, inside the `negativeButtonId != -1` branch, becomes `setNegativeButton`
- the no-argument call that returns the dialog becomes `create()`

I considered switching to the framework `android.app.AlertDialog`, which another class uses with fluent calls. I am keeping the v7 builder so the dialog looks the same and only the names change.

Behaviour must stay as it is:
- the title is set only when `titleId != -1`
- the dialog is not cancelable
- the message keeps its `Linkify.ALL` spans
- each button's listener dismisses `currentDialog`
- showing is still posted to the main looper

Other callers may use the same unclear names, so I still need to check the rest of the project. A test should pin down four things. The dialog ignores back presses. The title and negative button appear only when their ids are not -1. The message keeps its links. `requestPermission` takes the request branch only when the check does not return `PERMISSION_GRANTED`.